The generated builder for the serving cache option overrides its protobuf-lite base methods under meaningless one-letter names: e(), f(), i(), n(). It also calls the parser, the parse exception and the unknown-fields object the same way. That makes the builder hard to read and hard to match against the standard MessageLite.Builder contract. We want these overrides and calls to use the standard protobuf-lite names, consistent with the sibling Serving builders, while behaving exactly as before.

Today the CacheOption builder overrides e() to return the partially built option. f() builds and throws UninitializedMessageException when the result's i() is false. i() always returns true because no field is required, and n() returns Serving$CacheOption.a() as the default instance. The merge-from-stream path calls a_2.a(input, registry) and recovers the partial message through exception.a(). Merging another option folds its unknown fields in with this.a = this.a.a(...). These are the standard buildPartial, build, isInitialized, getDefaultInstanceForType, parsePartialFrom, getUnfinishedMessage and unknown-fields concat operations. The names just hide that. I am renaming to the standard names rather than adding documented wrapper methods. Wrappers would leave two names for every operation, and the overrides only line up with the base type if the names match it. The Property, Rule and Resource builders get the same renaming, so the Serving builders stay consistent.

This only works as a unit. The base builder, MessageLite, the parser, InvalidProtocolBufferException and the unknown-fields type must expose these exact names, or the @Override annotations and call sites will not compile. The field behind unknownFields has to be renamed from a, which I still need to verify. Other callers of the old names probably need updating too. I keep the internal helper a() and the option accessors such as h() as they are. Behaviour must not change. A test should check three things. build() on an empty builder succeeds. A truncated stream still merges the partial message before rethrowing. Unknown fields from a merged option are kept.